The skin manager offers two color lookups, getColor and getColor2, and callers use them inconsistently. The video list's like and bookmark counts use getColor2. Every caller should go through getColor so skinned color lookup has one entry point and stays predictable.

In VideoHolder, the bookmark count and the like count both pick their text color through SkinManager.getInstance().getColor2. The bookmark branch uses R.color._E12753 when if_current_user_bookmarked is set and R.color.colordate otherwise, and setUpvoted does the same based on the upvoted flag. Many other places do the same thing: chart axes, span colors, decorations, title views and ColorUtil.getThemeColor. Having two accessors for the same job invites drift. I want every caller on getColor. I don't want to keep getColor2 as a thin alias, because an alias just preserves the confusion.

Before switching, I need to confirm that getColor takes a color resource id and resolves it against the active skin the same way getColor2 does. If the two differ, for example in fallback or caching, these colors could shift. ColorUtil.getThemeColor passes a parameter named attrColor, so that path still needs a look to make sure it really receives a resource id. Every remaining getColor2 caller across the project has to move together. A test should check that the like and bookmark count colors, active and inactive, match under both the default and an alternate skin, including after a skin switch.